Member verification asks for the login password through an old dialog helper that no longer fits the app's shared dialog styling. The prompt should use a common dialog with a title, a masked password field and cancel/confirm buttons, and its network check should match the network utility's current API.

Today startVerify in CustomMemberReflectHandler checks WebContentLoader.isNetworkReady and then calls PasswordDialog.showPasswordDialog with a Callback whose onCancelClick notifies the MemberVerifyListener. I am moving this to a dialog class in the same dialog package. Its static create builds a non-cancelable Dialog from the common dialog style and edit-text layout. It sets the title and hint strings through AppConfigManager, masks the input as a password, and dismisses the dialog before it calls onCancelClick or onConfirmClick with the entered text. The Callback has the same method names, so the existing anonymous callback should carry over with only the type renamed.

Two things need care. create returns the Dialog and does not show it, so the call site must still call show(), or nothing appears. The network check now reads !isNetworkUnavailable rather than !isNetworkReady. That is not a plain rename, because the negation of each method means something different. I need to confirm that this decides when the password prompt appears versus the online path, and a test should check that branch under both network states. A test should also check that confirm passes the typed password and that cancel reaches the listener.